The start command's screen capture and the new MainActivity tests launch MainActivity under Robolectric. When more than one launch happens in the same process, the later screen never settles because no Compose frame arrives. Every launch should render and read its screen reliably, whatever ran before it.

The StartScreen capture calls Robolectric.buildActivity(MainActivity::class.java).setup() directly, then waits in awaitSettledScreen. Compose's AndroidUiDispatcher.Main lives for the whole process and keeps the Choreographer it was built with. Robolectric hands each test a fresh Choreographer and throws away the main looper's queue when a test ends. So in a second test the dispatcher still posts to a dead Choreographer. Its scheduled flags can also still be set from work that was dropped, and then no frame is ever requested. The new MainActivityTest runs two launches in one class, so it hits this directly.

I want one shared launcher next to screen(), and StartScreen should call it too, so the fix lives in one place. Under the dispatcher's lock, it uses reflection to point the dispatcher at the current Choreographer, clear the two scheduled flags and empty the trampolined and on-frame queues. After that it calls setup(). Reflection is fragile across Compose versions, but the dispatcher's state is only reachable that way. Robolectric also draws no frames, so screen() should run measureAndLayoutForTest() before it walks the semantics tree. The test should launch twice in one process and check that both screens settle with the expected texts.